The image and download observers each name their notification method differently (onResult, onUpdate, onStateChanged), and the ad metadata observer still works against the old tracking callback type. They should all answer one common listener contract, so any event hub can notify them the same way.

Today AdsMetadataCallback overrides onResult, casts its sender to flipboard.tracking.Callback and calls remove(this) to unregister itself. Sibling observers use onUpdate or onStateChanged for the same role. With a shared flipboard.util.Callback whose single method is onEvent(sender, event, data), and a ListenerHub that calls onEvent on each listener, an override under the old name probably no longer overrides anything in ImageObserver. The observer would then never hear about results. So I rename the method to onEvent, cast the sender to CacheJob and unregister with removeObserver. CacheJob is probably a ListenerHub subclass, but I still need to check that.

The removal rules must stay exactly as they are. After Ready, the finally block unregisters the observer even if delivery throws. Failed and NotFound also unregister it. Any other result leaves it registered. A test should send each FetchResult through the hub and check that delivery happens. It should also check registration afterwards, including the case where delivery fails on Ready. I still need to find the remaining ImageObserver subclasses that use the old method names.